When a sensor data request runs, nothing records what happened along the way. That makes a failing or odd sensor fetch hard to diagnose. Each request should keep a readable run log of its own steps, retrievable as plain text, and the provider should also have the app's shared logger available.

Today SensorDataProvider holds only a Settings reference, taken from WidgetUtils.getPrefs(context) in the constructor. Nothing in it collects messages about a request, and it has no reference to the shared Logger. I want two things. The first is the app-wide logger, obtained through WidgetUtils.getLogger() the same way the main activity and the weather controller get theirs. The second is a per-request run log, kept as RUNLOG_SC. It is an in-memory list of strings that the fetch code appends to through a small logDetail method. A getText method joins the list with newlines via TextUtils.join so the log can be shown or attached.

I am keeping the run log separate from the logger because the run log belongs to one request. The shared logger is global and would mix this request's steps with everything else.

The list is created with the instance and never cleared. A provider reused for a second request would therefore carry the earlier messages along, and that probably needs a look in the callers.

A test should check two cases: getText returns an empty string when no details were logged, and it returns the logged messages joined by newlines in the order they were added.